The play/pause button field in the music screen is named mImgPlayStuats, a misspelling of "status". It makes the code harder to read and to search. The field should be spelled correctly everywhere it is declared, bound and used, and the button's click and selected-state behaviour must stay the same.

MusicFragment declares the ImageView bound to R.id.img_play as mImgPlayStuats. It calls setSelected on it to show whether MediaManager is playing, both when track info loads and in the play/pause toggle. The binding class, MusicFragment_ViewBinding, assigns that field by name. It also puts the name into the descriptive strings passed to Utils.findRequiredView and Utils.castView, and it nulls the field in unbind. Renaming only the fragment field would break compilation of the binding class, so both files have to change together. I also want to fix the quoted field name inside the strings, so that a missing-view or cast error names the real field.

I am doing a plain rename and not changing anything else. The view id, the view2131296395 listener field, the DebouncingOnClickListener wiring and onViewClicked stay exactly as they are. After the rename I still need to search the project for any other reference to the old spelling, such as other classes or layouts, which probably do not exist. A check would be that the project builds and that tapping the play button still toggles playback and the selected state.